The QR code transfer device screen still requests storage access through the old in-house permission module. The other permission screens are moving to the shared third-party permission library, and this screen should move too, so the old module can eventually be dropped. Behaviour must stay the same: the user is asked for storage access, can be sent to the system settings page when it is refused, and the pending save or share action runs when they come back.

Right now requestStoragePermission stores the tapped action in pendingAction. It then asks PermissionManager for MANAGE_EXTERNAL_STORAGE through a PermissionListener. In onDenied, the dialog's right button calls PermissionManager.startSettingsForResult with request code 0x88. onActivityResult matches 0x88, ignores resultCode, and replays pendingAction only if PermissionManager.hasPermission says the permission is held. The sibling share and transfer-station activities follow the same pattern and are being migrated together, so I mirror their shape here rather than inventing anything different.

The mapping is direct. PermissionManager.with becomes XXPermissions.with. The builder's .callback(PermissionListener) becomes .request(OnPermissionCallback). startSettingsForResult becomes XXPermissions.startPermissionActivity with the same activity, deniedList and 0x88. hasPermission becomes XXPermissions.isGranted. I keep 0x88 on both sides because the comment says they must stay equal; otherwise the stored action never reruns. The onDenied(List<String>, boolean) override stays. I still need to check that the grant callback's signature matches the new interface, and that startPermissionActivity with a request code exists in the library version the build pulls in. I keep the permission strings as they are. This screen checks WRITE_EXTERNAL_STORAGE on return but requests MANAGE_EXTERNAL_STORAGE, which the sibling screens do not; that mismatch is worth a separate look. A test should pin down three things: a denial leads to the settings launch with 0x88, a return with the permission granted runs saveQrCodeImage or the share path according to pendingAction, and a return without it does nothing.